The list box column setup picks a header justification by passing the bare numbers 1000, 1001 and 1002. Nobody reading it can tell which alignment each means without looking it up. The code should state the alignment by name so it reads clearly and stays tied to the shared definitions.

In ListBoxColumnState, when the attributes are applied, hasFlag16384(0x8) sets the header justification to 1001. Otherwise hasFlag16384(0x10) sets 1002, and if neither flag is present it sets 1000. The comment above the branch only restates those numbers. The justifiable interface in the comp package probably already defines named constants for these values, with EAST, CENTER and WEST matching 1001, 1002 and 1000. I'll import IJustifiable and use its JUSTIFICATION_EAST, JUSTIFICATION_CENTER and JUSTIFICATION_WEST in the three calls. I still need to confirm that those constants really hold 1001, 1002 and 1000, because a mismatch would silently change how headers align.

The flag order and branching stay exactly as they are, so 0x8 still wins when both flags are set. The plain column.setJustification(justification) call is untouched. No other file needs to change. The stale numeric comment could later be reworded in terms of the names. A test should set each flag combination (0x8 alone, 0x10 alone, both, neither) and check that the header justification comes out as 1001, 1002, 1001 and 1000.